The workout card layout's view ids are vague. The view called "title" actually shows the formatted subtitle, and "rootLayout" says nothing about which card it belongs to. The ids are being given descriptive names, and the home list adapter must keep working against the renamed views.

Today the adapter in bind sets a safe click listener on binding.rootLayout, but only when item.workoutId is non-null. It puts item.name into subtitleView. It writes the result of formatSubtitle() into binding.titleView and shows it, or hides titleView when the result is null. Once the card's ids are renamed, the generated binding fields change with them, so these references stop compiling. I will point them at the new card container and caption fields. I could keep the old ids to avoid touching code, but that keeps the misleading names. subtitleView keeps its name. The same kind of rename affects the banner binding used by HomeFragment, so that code needs updating too.

The click target has to stay the card's outer container, or the tappable area shrinks. I still need to check in the layout that the renamed constraint layout really is the outermost view. The visible/gone logic for the caption stays the same, and executePendingBindings still runs at the end.

A test should check that tapping a card with a workoutId calls handleClick with that id and item. It should also check that the caption is visible with the formatted text when formatSubtitle returns a value, and gone when it returns null.